Files downloaded from the FTP server through FileUploadService.retrieveFile leave the FTP session open. The caller gets a raw data stream, but the transfer is never completed, and the session is never logged out or disconnected. Connections pile up on the server side. Downloads should return the whole file content and leave no open connection behind. A test should check both.

Right now retrieveFile connects and logs in, then hands back client.retrieveFileStream(...) as is. With commons-net, that stream belongs to an open data connection. Until it is closed and completePendingCommand is called, the control session is still in the middle of a transfer. Nothing here logs out or disconnects, so every call leaks a server connection. The caller can't fix this, because it has no handle on the FTPClient. So I'll read the remote stream fully into a ByteArrayInputStream with IOUtils.toByteArray. If the stream isn't null, I close it and call completePendingCommand. Then I log out, disconnect, and return the buffered stream. Buffering in memory is acceptable for the CSV-sized files this handles. It keeps the method's InputStream return type, so callers don't have to change. A null stream (file missing) still returns null, but the session is still closed. I need to import IOUtils.

In the test, after the existing upload checks, I'll retrieve "upload/ftp.csv" and assert the content matches what was uploaded. Then I'll read the embedded server's FtpStatistics by casting to DefaultFtpServer. The server may drop the connection asynchronously, so I'll poll getCurrentConnectionNumber briefly, up to 40 times with a 50 ms sleep, before asserting it is zero.